Toggling a module does not reliably hook it into event dispatch. The base Module's world-update/toggle handler routes through a friends-file helper rather than the event-subscription logic. Every module should be subscribed when enabled and unsubscribed when disabled, even while no player or world exists.

Today Module.onWorldUpdate hands off to FriendsFileHelper.onPlayerUpdate. Judging by its name, that helper belongs to friends-file handling, not module lifecycle, and I would rather not rely on it. The logic I actually want already exists in ModuleUtils.toggleListener: when the flag is true it subscribes the module to the event bus, and otherwise it takes the other branch, probably an unsubscribe. But it is declared for NukerModule with non-null EntityPlayerSP and World. The onWorldUpdate contract says both player and world may be null, and Kotlin's non-null parameter checks would throw as soon as Java passes a null. So I widen toggleListener to take Module and nullable sp and world, point onWorldUpdate straight at it, and drop the FriendsFileHelper import.

Callers that pass NukerModule should still compile if it is a Module subclass, which is probably true but worth confirming. Overrides that chain up, such as the superToggle path used by the skin-part hook, need a look to confirm they still end up in this handler. A test should enable and disable a module with both a null and a non-null player and world, and assert that bus subscription follows the flag and that nothing throws.